The VOD genre screen's Koin definitions are not part of the app's shared module registry. Any app start-up or test that loads the registry also has to list the genre module separately, or it fails to resolve the genre dependencies. The registry should provide them on its own.

Right now `singletonsModule` includes `NetworkModule.module`, `databaseModule`, `sessionModule`, `contentModule` and `workersModule`, but not `vodGenreModule` from `app.cardgrid`. So `VodGenreViewModelTest` has to start Koin with `vodGenreModule` listed next to `singletonsModule`. Any other place that builds the graph probably has to do the same, and it is easy to forget. The registry's comment says it is declared last because it reads the modules above. I'll add `vodGenreModule` to the same `includes` call with an import. That keeps one registry as the single entry point, rather than asking every Koin start-up to remember the extra module.

With the module included, the test should drop its explicit `vodGenreModule`. It should still start with the provider module, `singletonsModule` and `device`, then log in and resolve the view model. That proves the registry alone supplies the genre dependencies. I still need to check the app's own Koin start-up for an explicit `vodGenreModule` entry, which would now be redundant.